The forecast details screen's view injector uses a helper with unreadable method and type names, and takes its toolbar id from another package's R class instead of the app's. It should use the app's own resources and the same injection API as the other screens, so it stays readable and consistent.

Today the injector implements bFF.ays. Its single method, ǰįÏ, looks up the toolbar through finder.Ľȋí and casts it with bFF.aqc.ȋĩĲ. The names are unclear and match none of the other injectors. The id comes from com.applovin.mediation.adapters.facebook.R. That is probably not the id in the app's layout, so the lookup could fail or pick up the wrong view. The other injectors are also split across boo.ViewBinder and ads.Injector, so I'm moving all of them onto one boo.ViewInjection API. It has an Injector interface with inject, a Finder with findRequiredView, and a static Finder.castView. Giving bFF readable names in place would leave two helpers alive.

Here the body keeps the same shape. It does one required lookup of R.id.toolbar, described as "field 'toolbar'", and casts the result into the activity's toolbar field. The import has to point at com.selbeza.calendar.R. Whatever calls these injectors, and the ViewInjection class itself, still need a look to make sure they match. A test should check two things: after injection, toolbar is the R.id.toolbar view, and a layout missing that id fails with a message naming the toolbar field.